The M3u8 request code keeps two separate "effectively final" copies of the same url, and the explaining comment sits beside the wrong declarations. Readers can't tell the copies apart. I want one copy used throughout, with the comment placed correctly, and playback behaving exactly as it does today.

Right now the code builds finalUrl, finalRef and finalUseragent from url, ref and useragent. After them comes a comment about effectively final copies for the lambdas and the anonymous request. Then a fourth variable, finalUrl1, takes url a second time. The response listener passes finalUrl1 to setUpExoPLayer2 when the body contains ".ts", but the parsing right after uses finalUrl. Both hold the same value, so the duplicate adds nothing and invites the question of whether they differ.

I'll move the comment above the first copy, drop finalUrl1, and have setUpExoPLayer2 take finalUrl. Behaviour doesn't change: the same string reaches the player, and the ".ts" path still starts playback while parsing continues. The same cleanup of redundant aliases runs through the sibling activities, such as urll/url in Rapidrame and srcc/srci in Withreflink. There's nothing new to test beyond checking that a media playlist still plays and the quality dialog still appears.